The app needs to load and show images from the web (for example pictures attached to news, announcements or radio items) in its screens. Nothing in the app is set up for that right now. Remote images should load reliably without each screen setting things up on its own.

Right now MainActivity's onCreate sets popupCallback, inflates the main layout and calls maininitUI. Nothing sets up an image loading library, so any screen that wants to fetch remote pictures has no shared loader. I'm adding Universal Image Loader. Its ImageLoader singleton has to be initialised once with a configuration before any displayImage call, or it throws. So I'm calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. I do this in onCreate, before setContentView and maininitUI, so adapters built during UI setup already see a ready loader. I pass getApplicationContext() rather than the activity itself so the singleton doesn't hold on to the activity.

A custom Application subclass would be the cleaner home for this. But that means a new class and a manifest change, and MainActivity is probably where the app starts, so putting it here is simpler. One edge case is that onCreate runs again on recreation. ImageLoader ignores a repeat init and only logs a warning, so that's harmless. The library dependency and the callers that use the loader change alongside this. A test should check that images show on first launch and after rotation without an "ImageLoader must be init" error.